The archive screen needs a way to load a chosen day's recordings. Picking a day should fetch that day's track list from the server and show it in the screen's list. When a download fails, the screen should not sit blank or show a generic message. It should say whether there is no internet, the day is empty, or the server failed, and let the user tap to try again. If the user switches to another day while a request is still in flight, an answer for the old day must not overwrite what the screen now shows.

Right now BackgroundTask has kind 0, which is RadioService's chain search that probes stations and ends in service.playStream, and kind 1, which is the free-text cover-art lookup. Nothing fetches archive days. The archive screen already has its result side: DispatchTask case 0 takes a track list, puts it into the adapter, hides the loading text and restores the playing index. What it lacks is a producer of that list. I'll add it as a new kind 3 in the same runner and give it a constructor that takes an ArchiveActivity, the day and the kind. The constructor passes the day through as the query and keeps the activity in a new field. The javadoc says this runs on its own thread, not on the cached pool.

The work itself is a plain HttpURLConnection GET of the day's data.json with 10-second connect and read timeouts. I add a timestamp query parameter so an intermediate cache cannot serve a stale list. A non-2xx code throws HttpStatusException, so a status failure reaches the same catch as a network failure. I read the body as UTF-8 and parse it as a JSONArray. For each entry I take "mp3", falling back to "file". Entries with no file name are skipped, because they cannot be played. Title and time default to empty strings. I considered parsing on the UI thread inside DispatchTask, but that work belongs off the main thread. Doing it here keeps case 0 a pure UI update.

For failures I don't want to write a new classifier. I map ParcelWriter.classifyError through StringsHelper.errorKind: kind 0 becomes net_error_no_internet, kind 2 becomes net_empty, and everything else becomes net_error_server. I should check that errorKind really uses those numbers, and that a JSON parse error ends up as "empty" or "server" the way we want. The message and the tap-to-retry line go into activity.loadingText on one line break. The click listener calls loadDay again for the same day.

The main edge case is a stale answer. The error path posts to the handler and returns early if day no longer equals activity.currentDay. The success path posts DispatchTask case 0, and I need to confirm that case 0 applies the same currentDay check before it replaces the list. A day that returns an empty array is not an error here. It reaches case 0 with an empty list, so that case has to show something sensible.

Elsewhere, ArchiveActivity has to expose handler, loadingText, currentDay and loadDay, and loadDay must set currentDay before it starts this task. ArchiveTrack needs the constructor that takes file, title and time. Tests should pin down these behaviours: entries without a file name are dropped, "file" is used when "mp3" is missing, a 404 shows the server message with retry, and a failure for a day the user has already left changes nothing on screen.